The screen editor activity still calls the old names on the shared editor, layout, logging and widget classes: getScreenLayout and getLoader on the controller, bindScreen on controls, initStyle and setOnCheckedListener on the check box, Log.error and Log.warn, ScreenLayout.init and getTopOffset, scaleX and scaleY, and getDesignWidth and getDesignHeight on widgets. Those classes now expose different names, so the editor no longer builds. It needs to call the current API so that placing widgets, previews, templates, copy mode, snap to grid, saving and closing keep working as they did before.

Today the activity reaches the controller through getScreenLayout() and getLoader() in several places. These include adding a control in add mode, laying out the container in layoutAndBind, turning off scaling for the page, building template proxies, and switching the loader mode before a layout pass (mode 1 after a template is applied, mode 0 in onCreate). The controller now offers getScreenMetrics() and getRenderer(). addCompositeChildren still takes a ScreenLayout and a Loader, so these getters probably return the same types under new names. I will confirm that before I switch every call site. Controls and proxies move from bindScreen to initGc, with the same pair of arguments.

The check boxes need attention next. TransferItem now builds its box from the CheckBox class in the editor package and calls makeDark() on it. The copy mode box in the title bar should therefore call makeDark() where it called initStyle(). Both it and the snap-to-grid box register their OnCheckedChangeListener through addCheckedListener instead of setOnCheckedListener. The listener bodies stay the same, setting copyMode and snapToGrid. Logging changes in the same way: Log.error with a throwable becomes Log.logThrowable, and the orientation warning that used Log.warn becomes Log.logError. The messages and categories stay the same.

Some renames change meaning, not just spelling, so I check each one instead of trusting the name. In the save handler, a composite page saved its own container with save(). The new call on the container is refresh(). I need to confirm that refresh() really writes the composite container, or composite edits would silently stop being saved. The close handler asked isDirty() before showing the YesNoDialog2 discard prompt. The container now answers isReady(), and I must confirm it is true exactly when there are unsaved changes. Otherwise the prompt would appear when nothing changed, or be skipped when changes would be lost. The header reset before a template's header widgets are added used clearWidgets(). It becomes reset(), which has to empty both the controls and the widgets, as the comment there says.

The geometry calls matter for placement. getTopOffset becomes getStatusBarHeight for the flash transition origin, which is only right if the value is the same. In composite children and palette previews, the left margin and width scale through scaleSize and the top margin and height through scalePercent. The positions and sizes come from getX, getY, getWidth and getHeight in place of getPosX, getPosY, getDesignWidth and getDesignHeight. I need to make sure scalePercent is the vertical counterpart of scaleY, because a horizontal or percentage scale on the y axis would misplace every child. The zero-size fallback to the full preview box stays the same. prepareWidget becomes enableDeleteMode on freshly created children and previews, and I should check that it does the same preparation. ScreenLayout.init becomes updateMetrics. It has to keep running before any applyScale or isLargeScreen call, because buildSidePanel and buildTitleBar depend on it.

For the composite canvas background I read getWidgetInfo().getBgColor() instead of a container getter. That matches how applyLayout already goes through getWidgetInfo(). The StringUtils empty check still guards Color.parseColor.

Building the project is the first check. After that, a test should cover the following. Saving a composite page keeps its edits after reopening. Closing with edits shows the prompt, and closing without edits does not. Applying a template replaces the header's widgets. Composite children and palette previews land at the same positions and sizes as before. Toggling copy mode and snap to grid updates the editor's flags.